The weather service uses unexplained literals: a bare 0 as the preferences mode, and a check that turns the current temperature into text and compares it with "123456" to detect "no temperature". The intent is hard to read. The behaviour should stay the same but be clear at a glance.

Today the service opens the "Weather" preferences with mode 0, which means private, but the code never says so. It only stores NowFTemp and NowCTemp when the reading, concatenated onto an empty string, is not "123456". That string trick hides a numeric sentinel that the weather parser probably uses for a missing temperature. I will use Context.MODE_PRIVATE, as I am also doing in the other getSharedPreferences calls. I will compare the getters directly against a named sentinel on WeatherCurrentCondition, so the value lives next to the code that sets it and is not a string repeated here.

Before switching to a direct != check I need to confirm two things. First, getTempFahrenheit and getTempCelcius should return a primitive int. A boxed type would make != compare references. Second, the constant must equal the value the parser assigns when a temperature is missing. A test should confirm that a condition without a temperature writes neither key, and that real readings such as 0 or negative values are still stored.